The sticker screen, along with the emoji, home and adapter screens, loads thumbnails through a loader type called d_2, whose methods have one-letter names such as a, c and f. Nobody can tell from a call site whether it displays an image, cancels a pending load or clears a cache. The overloaded a covers several of these jobs, so the code is risky to change. We want every call to use the image-loading library's own public API under its real, descriptive names. The behaviour must stay exactly the same: paging, slot clearing and cache resets.

Today the sticker screen keeps a field `imageLoader` of type d_2. It is assigned `d_2.a()` in `initImageLoader` and again in the page-display routine, just before that routine fills the twelve slots. That routine calls `imageLoader.a(path, slot)` for every slot whose index `startIndex + slot` is still inside `imagePaths`. The slot-clearing code empties each non-null `slotImageN` (bitmap, transparent drawable, null tag) and then calls the one-argument `imageLoader.a(slotImageN)`. The reset routine and `onCreate` both call `c()` and then `f()`.

The trouble is the names. `a` means "get the instance", "display this path in this view" and "forget this view", depending on the arguments. `c` and `f` say nothing about what they clear. From the call pattern, the one-argument `a` after a slot is blanked behaves like cancelling a pending display task. `c`/`f` behave like clearing the memory cache and then the disk cache. I want the code to say that outright by calling the image-loading library's `ImageLoader` directly: `getInstance`, `displayImage`, `cancelDisplayTask`, `clearMemoryCache` and `clearDiskCache`.

I could keep d_2 and give it a descriptive wrapper layer. That would only add a second place where the mapping lives, and every other screen would still carry the opaque type. Swapping the field type and the calls one for one onto the library class keeps the behaviour where it already is. It also lets the compiler catch any call I miss. I keep the call order the same: memory cache before disk cache, and cancel after the slot has been visually reset. That way the sequence of effects does not change.

A few edge cases need care. `onCreate` dereferences `imageLoader` right after `initViews()`, and the comment there says an earlier call must have assigned it. `initImageLoader` still assigns it inside its try block, so that guarantee holds as long as `getInstance` does not throw. Reassigning inside the page routine is harmless, since it returns the same shared instance. Slots past the end of `imagePaths` still get no display call and keep the empty look that clearing gave them. Whether the library has been configured before the first `displayImage` or cache clear is set up elsewhere, probably in the application class, and needs a look.

The other users of d_2 have to move together, or the old type lingers. These are `EmojiActivity`, `PixelAdapter`, `StickerAdapter`, and `BackgroundAdapter`, whose constructor takes the loader as a parameter. `Home` also uses it under the misleading names `adManager`/`initAdManager`, which I rename to `imageLoader`/`initImageLoader`. Its weekly cleanup calls `f`, `e` and `c`; there `e` maps to the older `clearDiscCache` spelling. `MoreAppsAdapter` and `MoreAppsIconAdapter` receive the loader from `Home`, so their constructor parameter types probably need the same change; I still need to check them. I also need to confirm that the build depends on the library and that nothing else imports d_2.

A test should pin down several things. Paging to page n shows item `n * pageSize + k` in slot k+1, and slots past the end stay empty. Clearing slots cancels in-flight loads, so a stale thumbnail from the previous page never lands in a blank slot. Reset and `onCreate` clear both caches. `onCreate` also completes without a null dereference on `imageLoader`.